The skill registry still uses the old table type and reads the skill's old id field. Other classes in the package have already moved to the shared media, core and game types. This class needs to match them so the package builds against one consistent set of types, and skills stay registered and found by their id.

Right now SkillRegistry keeps its skills in a static DataTable, which cinitclone builds with the name "VSKILL". register puts each Skill into it under vSpell.skillId. Across the package, classes are being moved onto the shared types: Tag now reads from Catalog and SignalType, Effect now uses Graphics, Renderer and StateTable, and FieldInfo now reads GlobalState.currentTick. SkillRegistry is one of the places still using the old names. I'll change the field to c.media.SyncTable and build it in cinitclone under the same "VSKILL" name. I'll also key register on vSpell.id, which is probably the name Skill uses for its identifier now.

find takes a short tag. I still need to check that its lookup goes through SyncTable's API and uses the same key form that register stores. Otherwise skills could be registered but never found. Any caller that uses SkillRegistry.skills directly will also have to accept the new type. A test should register a skill, look it up by its id, and check that the lookup returns null after the table is cleared.